In the create-store screen, several local variable names no longer match what they hold, and that makes the code harder to follow. The two text-change handlers call the raw field contents `editable` and the filtered result `str`. The fade-in animator for the hotline row is called `animatorX` even though it animates alpha. The customer-service call confirmation dialog is called `homeHintDialog`. Please rename these locals so each name says what the value is. Nothing users see or do should change: filtering, cursor placement, the fade-in and the dial confirmation must all behave exactly as they do now.

In the store-name and store-address watchers, `onTextChanged` reads the field into `editable` and runs `stringFilter` on it to get `str`. When the two strings differ, it writes `str` back with `setText` and moves the cursor to the end with `setSelection(str.length())`. The existing comment notes that `setText` re-enters the watcher. The second pass finds nothing left to strip, so the equality check ends the recursion. The name `editable` suggests an `Editable`, but the value is already a `String`, and `str` tells the reader nothing. I'll rename them to `currentText` and `filteredText` in both watchers so the two stay parallel.

Further down, `animatorX` is built with `ObjectAnimator.ofFloat(ll_hot, "alpha", 0f, 1f)` over 1000 ms. The "X" suggests a translation, which it isn't, so `alphaAnimator` fits better. In `showDialog`, the `AffirmDialog` asks "确认拨打客服电话？" and launches `Intent.ACTION_DIAL`. Calling it `homeHintDialog` is misleading, so it becomes `callConfirmDialog`, and its `setAffirmName` and `show` calls follow the new name.

I'm deliberately not merging the two near-identical watchers into a shared helper, even though the duplication invites it. That would change structure and widen what needs review. The goal here is readability with zero behavioural risk. I'm also leaving `stringFilter`, `ll_hot`, `securityPost` and the view field names alone. `ll_hot` is a field, so renaming it would probably ripple beyond these methods, and I haven't checked where else it is used.

Every rename is method-local, so nothing outside these blocks needs to change. I still need to make sure no new name shadows a field or another local in scope and that every use is updated. The compiler will catch a missed one. The recursion guard keeps exactly the same comparison, so its termination argument is unchanged. Tests have nothing new to pin down beyond current behaviour. Typing a disallowed character into either field should still be stripped, with the cursor at the end of the filtered text. The hotline row should still fade in, and the dialog should still show "拨打" and open the dialer.